The wrapper that the view-profile screen uses for its navigation no longer matches the generated ProfileDirections class. The generic action names it calls (actionHome, actionBack, actionToEditProfile) are gone, so this screen's navigation doesn't compile. Home, back and edit-profile need to work again.

ViewProfileDirections is a thin companion-object wrapper. Its actionHome, actionBack and actionToEditProfile just forward to ProfileDirections. The action IDs in the profile navigation graph have been renamed to source-to-destination names, so the old generated methods probably no longer exist. The same renaming shows up elsewhere, for example ChangeMobileNumberNavigation now uses actionChangeMobileNumberToMobileVerification. The fix is to keep the wrapper's public names and signatures and only repoint the bodies. actionHome goes to actionViewProfileToAllFavoritesEvents, actionBack to actionViewProfileToSetting, and actionToEditProfile to actionViewProfileFragmentToEditProfileFragment, still passing the GetUserProfileResponse. That way the fragments calling the wrapper don't change.

I should check that "home" really means the all-favorites-events destination and "back" means settings. Those mappings are a judgment call, and I should confirm them against the graph. The rest of the file, below the null-argument comment, may reference old actions too and needs a look. A test should check that each wrapper returns the expected action ID. For edit-profile it should also check that the profile argument ends up in the bundle.